When a colony Worker crafts a stone hoe, the hoe stays with the Worker as a digging tool instead of going into storage. Its craft job is probably never marked as delivered, and the farm cannot pick the hoe up for tending. A crafted hoe should be stored, its craft job should complete, and the farm should be able to fetch it.

Right now `isSphereReserveTool` on the core treats every `DiggerItem` as a reserve tool that stays with the unit for work on the sphere. Hoes are `DiggerItem`s, so a freshly crafted stone hoe counts as a reserve tool and is kept. A hoe does none of that digging, though. The farm's tending needs to get the hoe from storage, and the craft should count as delivered once it lands there. I'm narrowing the check to exclude anything tagged `ItemTags.HOES`. That keeps pickaxes, axes and shovels as reserve tools and lets hoes fall through to normal storage handling. Testing the item tag rather than the hoe class differs in style from the existing `instanceof DiggerItem` check. I'm also updating the comment on that method to say why.

For the test, I set up a core with prepared storage and stock it with torches, sticks, cobblestone and a crafting table. Then I grow the bedroom, tree farm and farm rooms and add one worker. The test ticks in steps of 200, up to 30 rounds, until a CRAFT job for `stone_hoe` reaches COMPLETED. If it never does, the failure message prints the jobs list.